The referral list screen's view binding gives its views names that do not match what they are. The prev and next page buttons are called earningText and referralCountText. The container the page-number buttons are built into is called nextLayout. prevLayout holds the next-button layout, and totalReferralText holds the earning text. Anyone reading ReferListActivity or wiring new behaviour can easily grab the wrong view. Every field and constructor parameter should be named after the view it actually holds, in line with the naming already used in the deposit-history binding. Nothing should change at runtime.

ReferralBinding has ten public final view fields, filled by position from its constructor. ReferralBindingImpl passes the views through in the same order. The names are misleading, and some are close to swapped. In ReferListActivity, earningText gets the ReferListClickListener with index 0 and referralCountText gets index 1, so they act as the prev and next buttons. buildPageButtons clears nextLayout and fills it with page buttons, so it is the page container. The names in the fifth, seventh, ninth and tenth slots also point at the wrong views. This is the root of the confusion: the labels do not match the real views.

I will rename by constructor slot, not by the old names. Each slot keeps its position and type, and only the name changes. So slot one becomes btnNext, two becomes btnPrev, then btns, emptyLy, nextLy, pageContainer, prevLy, rvReferList, tvTotalEarning and tvTotalReferrals. Because the order and types stay the same, each field still receives the same view object as before, and behaviour is unchanged.

The tempting move would be to keep the old field names and only fix comments, or to reorder the parameters so names like prevLayout and nextLayout "fit". Reordering is the risky option. It would silently route the wrong view into each field, while the compiler would still accept it, since several slots share a type. I will also rename the component parameter to bindingComponent to match the other binding bases.

Everything that uses the old names has to move in the same step. The Impl constructor and its super call need updating. ReferListActivity needs its references changed: emptyLy for the insets listener, rvReferList for setHasFixedSize, btnPrev and btnNext for the click listeners, and pageContainer for the page buttons. Any other readers of these fields, such as the page-loading code, still need a look. I am giving the passbook binding base the same clean-up for consistency. A build is the main check. Beyond that, a test or quick manual run should confirm the index-0 listener sits on the prev button, the index-1 listener on the next button, and that page buttons appear in the page container.